On the K9C3 air cleaner screen, the formaldehyde reading fails to produce a quality level when the value arrives with a comma as the decimal separator, as it can on some locales. The scheduled power on/off labels also get hidden wrongly when both hours are set to the same value. Both should display correctly.

In ch2oLevel the incoming string goes straight into Double.parseDouble. On a device whose locale writes decimals with a comma, something like "0,06" reaches it and it throws NumberFormatException instead of mapping to a level. I normalise by replacing ',' with '.' before parsing. That keeps the existing thresholds of 0.08 and 0.05 untouched, and it is lighter than swapping in a locale-aware parser. The value probably comes from formatting code elsewhere that uses the default locale, so that formatting still needs a look. A test should show that "0,09" and "0.09" give the same level.

In the timer block, when both hours fall after the current hour the code hides whichever label comes earlier, and when both fall before it hides whichever comes later. When powerOnHour equals powerOffHour, the inner comparisons always pick the else branch and hide one label on an arbitrary basis. Adding powerOnHour != powerOffHour to both outer conditions skips that hiding when the hours are equal. The minute check is still not done. A test should check that equal hours on either side of the current hour leave both labels visible.